Several UI tests repeat the same five-line block to simulate picking pictures in the album screen. Each block waits for AlbumActivity, builds a list of picture paths, and feeds the result back with the album library's result key. The duplication is noisy and fragile, because every copy has to change if the album contract does. Picking pictures should be a single readable step in each test.

Right now the ActivityTest publish flow and three flows in PublishStateTest each do the same thing by hand. They call waitForStart(AlbumActivity.class), fill an ArrayList with pictureFile(...).getAbsolutePath() for each name, and call Shadows.shadowOf(activity).receiveResult with RESULT_OK and a putStringArrayListExtra under "com.yanzhenjie.album.RESULT_PATHS". Because of this, every test imports AlbumActivity, Activity and ArrayList and carries the library's string key. I'll move that logic into AppTestBase as a varargs helper, pickFromAlbum. It takes the activity that launched the album and one or more picture names. That fits how the tests read: one picture in the ActivityTest publish flow and in two of the PublishStateTest flows, two in the first.

In the base class I'll send the result through the existing answer helper rather than call receiveResult directly, so that picker results go through one path. In ActivityTest the Activity, AlbumActivity and ArrayList imports then go unused and come out. Whether Shadows is still needed there should get a check. The assertions stay as they are, including that the grid count reaches 2 after one pick, so the tests still confirm that the chosen picture shows up.